The tournament tile's countdown view has an inconsistent API. Colour updating is toggled through a setter-style call, and stopping uses a name that does not match `startTimer()`. The counter's API is being tidied, so this holder must use the new property and a stop call that pairs with start. Its behaviour should stay the same.

In its `init` block, `TournamentHolder` turns off timer colour updates with `setUpdateTimerColor(false)`. When binding, it calls `startTimer()` in one branch. In the other branch it hides the counter and calls `stopCountdown()`. The counter class is probably being changed elsewhere: colour updating becomes a Kotlin property, `updateTimerColor`, and the stop method becomes `stopTimer()` to pair with `startTimer()`. The old names will likely stop compiling, so this holder has to follow. I keep the same value, false, and the same order, hiding the counter before stopping it, so nothing changes for the user.

The rest of the styling setters, font path and text sizes, stay as method calls for now. I should check whether the counter class still exposes them in that form. Other callers of `stopCountdown` or `setUpdateTimerColor` also need a look. A test can check that a tile with no running tournament hides the counter, stops the timer and shows `emptyLabel`.